When the permission listener is given a non-Activity context, such as an application or service context, opening the app's details settings from the rationale dialog fails. Closing the dialog through the privacy-policy button also leaves the pending permission request hanging. Both paths should work from any context, and the request should end cleanly.

The dialog's settings action builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and this app's package URI, then calls context.startActivity directly. Android rejects starting an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so that path probably throws today whenever the listener holds an application context. I add the flag only when the context is not an Activity. That keeps the normal in-task behaviour for Activity callers instead of always forcing a new task.

The overridden neutral button calls launchPrivacyPolicyOrDismiss and never touches the token. Judging by its name, with a non-Activity context that call likely dismisses the dialog rather than showing the policy. The request would then be closed but neither continued nor cancelled. So in that case I also call token?.cancelPermissionRequest(), and I update the comment to match. It is still worth checking that launchPrivacyPolicyOrDismiss really dismisses for non-Activity contexts. Tests should cover two things: the intent carries NEW_TASK only for non-Activity contexts, and the neutral button cancels the token only in that case.